The activities call the same HTTP request helper through several different paths: HttpGateway.HttpRequester, HttpGateway.requester, G.HttpRequester, and a HttpRequester imported from an act package. Every screen should make its requests through one shared client in the common networking package, so the call sites stay consistent and easier to maintain.

In the gender editor, the profile update posts jsonEntity to ApiEndpoints.updateInfoUrl() through HttpGateway.HttpRequester.request. The nickname, QQ/Weixin and Yungui screens use that same path. Other screens use G.HttpRequester, HttpGateway.requester, or an imported act-package HttpRequester instead. These are scattered aliases for one request operation, not different behaviours. I am pointing every caller at HttpClient in com.talvator.common.net. I am not keeping HttpGateway as the canonical path, because it is only one of several aliases, and a class in the common package can be reached from any module. Here that means adding the import and changing the call. The URL, the "POST" method and the payload stay the same.

The response check does not change. A missing "code" still defaults to "-1", so it falls into the non-200 branch. The other activities need the same edit, including ActYungui's four calls. Afterwards I need to check whether anything still refers to the old aliases. A test should pin down that HttpClient.request returns the same JSONObject shape as before, so the "200" comparisons still hold.